The cache serialization code is harder to read than it should be. The serialization-version constructor takes a flag named as if it controlled the value index, when it only decides whether a propagation-mechanism field exists. The save path keeps a needless temporary, and the unescape loop narrows code points to char before comparing them. Tidy this up without changing the cache format.

In SerializationVersion the value index is always derived as expectedNumFields - 1. The boolean only decides whether mValuePropagationMechanismIndex is 4 or null, yet it is called hasValueIndex. That misleads anyone adding a version, so I want it named for what it gates, hasValuePropagationMechanismIndex. Callers pass it by position, so the rename should not touch them, though the enum constants still need a glance. The save path builds a string into a local called content only to pass it once to writeCacheFile. Inlining outputBuilder.toString() keeps the same call inside the same try block.

The unescape loop holds ch as an int code point from codePointAt. It compares (char) ch to the backslash and switches on (char) ch. The cast adds nothing for BMP characters. For a supplementary code point it truncates to the low 16 bits, so a character whose low half equals a backslash or an escape letter could be misread. Comparing the int directly, and switching on the int with char case labels, keeps every BMP case the same and removes that truncation. A test should round-trip escaped backslashes and the other escape sequences, plus a value with a supplementary character. It should also confirm that V1 lines still read the propagation mechanism as UNKNOWN while V2 reads index 4.